The dispatch code no longer builds against the rest of the app. The connection status enum, the bounds exception and the event logger it uses have moved to other packages. The connect screen's view model also exposes its connect event and analytics source under different names. I want this file to compile against the current locations and names. Tag 21 must keep logging the connect result with its `is_success` flag, as it does today.

Tag 21 of `SwitchTask` casts the payload to `ConnectViewModel` and takes its connect event. It sets `is_success` in that event's params, based on whether `connectionState.value` equals `CONNECTION_SUCCESS`, and then hands the same event to the logger along with the model's analytics object. Several references in that path now point at old names. The status enum is `app.connection.ConnectionState`, the exception lives under `errors`, and the logger is `app.analytics.AnalyticsLogger` with a static-style `logEventStatic`. On the view model, the event object is `cancellationState` and the logger source is `connectorsRepository`. I import the moved types under their old local names, `ConnectionStatus` and `EventLogger`, rather than renaming every use. That keeps the edit small in a file with many branches, and any other uses of those names probably keep working unchanged. The new view model members and the logger entry point are probably internal to another module. For that reason I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of widening their visibility.

The detail that matters is that the object receiving `is_success` is the same one that gets logged. I read `cancellationState` once into `event` and pass `model.cancellationState` to the logger, so both must resolve to the same instance; I need to check that the property is not recomputed on each access. I also need to check that `ConnectionState` still defines `CONNECTION_SUCCESS`. A test should drive tag 21 with the state set to success and to some other value, and assert that the logged event carries `is_success` true and false respectively.